On a user's profile page, the goods list never appears if the profile request fails. It also never appears if the reply lacks a "name" or "headUrl", whether at the top level or inside a "third" entry, because parsing throws before the list is built. Visitors should still see the person's goods in these cases, with the header simply left blank.

Today DepackageUserInfo reads the name and avatar with getString. When "third" is present, it takes them from its last entry, if any; otherwise it takes them from the top-level object. A missing key makes getString throw. The catch then skips the rest, including setupGoodsListView. The onRespFail callback is empty, so a failed request leaves the page with no list at all. The goods do not depend on the header, so neither failure should hide them.

I'll switch those four reads to optString with a null default. The existing null checks around the header updates already skip a null headUrl and probably a null userName, so a missing field just leaves that part blank. I'll also call setupGoodsListView from onRespFail. I won't move the call out of the try block, because a genuinely malformed reply, such as "third" not being an array, should still show nothing, as the comment says. The comments need updating to match. A test should pin down three cases: a failed request still lists the goods, a reply without "headUrl" still shows the name and the goods, and an empty "third" array leaves both fields null while the list still appears.